The avatar view in this group-avatar widget misbehaves in three ways. When an entry's bitmap is not ready, every redraw starts a fresh Glide load, so repeated invalidations pile up duplicate background loads for the same image. When a downloaded avatar cannot be moved into its final cache location, the download result is thrown away and an older cache path is returned. When a batch load fails, the cleanup also deletes avatar files that were already cached before the batch began. Each image should load once per attach, a successful download should always be usable, and a failure should only remove files that this attempt created.

Right now `onDraw` checks whether each avatar entry has its bitmap. If it does not, it launches a coroutine on `getViewScope()` that runs Glide's blocking `get()` on `Dispatchers.IO` and then applies the result on the main thread. Nothing records that a load is already in flight, so every invalidate before the result arrives starts another load of the same image. I will give the per-entry holder, the class that has `path`, an internal `requested` flag. `onDraw` sets it before launching and skips the launch when it is already set. I am keeping it on the entry rather than in a view-level set because the entry is already what `onDraw` iterates over. `onDetachedFromWindow` paints the view plain white, so on the next attach the images must load again. For that reason I clear `requested` on every entry in `avatarBitmaps` there. One case stays open: a load that fails leaves the flag set until the next detach. I am accepting that for now.

In the download helper, a failed rename currently returns `localPath`, the cache path looked up earlier. That path is probably null or stale at that point, since the download was only needed because it was missing. The temp file at `tmpPath` holds the bytes we just fetched, so the better fallback is `tmpPath`, and I will update the comment to match.

The batch loader's `finally` block runs when `isSuccess` is false. It walks `avatars` and deletes whatever file sits at each entry's local path, which includes files that were fully cached before this call. I will record, before the `try`, whether each entry with a non-empty bucket and objKey already passes `checkFile` at its `ImageLoader.getLocalPath`. The cleanup loop will then go by index with `withIndex()` and skip entries that were cached. Taking the snapshot up front is a way to tell old files from new ones, because after the attempt both look the same. Entries with an empty bucket or objKey are still skipped the same way as before.

Tests should cover these cases. Repeated invalidations on an unloaded entry trigger a single Glide request, and a detach followed by a reattach triggers exactly one more. A rename failure returns the temp path. A failed batch deletes only files that did not exist before the call and leaves previously cached files in place.